Several UI tests check a TextView's contents by looking the view up on the top activity, casting it and converting its text to a string. Some test classes define their own small helper for this and others write the cast inline. The driver used by every test should offer this lookup directly, so the tests read more simply and stay consistent.

Each test reads on-screen text in its own way. The current code in this test casts to TextView after calling findViewById on app.top(). MineActivityTest, AboutActivityTest and StatisticsActivityTest each have their own private text helper. StatisticsActivityTest also keeps a stats field only so it can look views up. The logic is duplicated, and the helpers do not agree on which activity they look in. I am giving AppDriver one text(int id) method that reads from the top activity, and I am replacing every copy with it. Adding a shared static utility instead would not work as well, because the driver already knows which activity is on top.

In this file, assertSchoolChosen waits for MyProfileActivity and then reads R.id.school_tv, so the top activity is the correct one. The TextView import is no longer needed here and can go. SearchActivityTest still reads info_tv from a popup's content view, which is not part of the top activity, so that cast stays. The existing assertions should keep passing with the same expected strings.